ConsumerAdapter4 holds and feeds a Relay, while ResultsSource, StreamState and RequestsController now build their subjects as MulticastProcessors. Make the adapter take and forward to the same processor type, so every pipeline pushes values into one kind of subject.

Today ConsumerAdapter4 stores a Relay in its consumer field and takes one in its constructor. In accept it switches on mode: mode 0 casts the value to BaseProvider and calls onNext, and every other mode casts it to RemoteAssetDescriptor and calls onNext. The cause is the subject type. ResultsSource is moving its subject from a serialized Relay to a MulticastProcessor that it makes with create() and then start(), the same way StreamState and RequestsController make theirs. Once that happens, an adapter that wants a Relay no longer fits the object the sources hand it.

So I retype the field, the constructor parameter and both local variables in accept to MulticastProcessor. The mode dispatch and the casts stay as they are. Keeping a Relay on the side and bridging it would only add a second subject type. I still need to check every place that builds a ConsumerAdapter4 so each one passes a started processor. A test should show that mode 0 and some other mode each reach the processor's onNext with the matching value.